At startup, the user's settings and localized UI texts are loaded only after the configuration and index verification steps. Anything that runs during or right after those steps may see texts that are not yet set, or set in the wrong language. The saved language should be in effect from the start.

Today startApp creates the ConfigReader, calls loadConfig, and runs the verification steps that may set DictionaryCanvas.showPiracyNotice. Only after that does it build SettingsForm(this, null) and call initUITexts(settings.getLanguage()), and then it builds the canvas. So the localized strings do not exist while those steps run. If fileChecksum or the config load fails partway, or reports an error through a path that uses UI texts, it probably hits uninitialized or default strings. That is likely a null reference or text in the wrong language.

The simplest fix is to create the settings and call initUITexts right after loadConfig and before the checks. The config stays loaded before SettingsForm, as it is now. Giving the text fields static defaults would hide the problem, not fix it. I still need to confirm that the SettingsForm constructor does not read anything the checks set. A test should start the app with a non-default saved language and confirm that every message shown during startup, including on a failed config load, uses that language with no missing strings.